Several behaviours on the debt screens have no test coverage, so they can break without anyone noticing. Clearing the search box should bring back both borrowed and lent debts. A list row that showed a settled debt and is then reused for an open one should still show the days left. Editing a debt with no stored due date should open the date picker at the current year. An absurdly long amount in the payment dialog should not break its amount display. Opening payments while offline should end the spinner and offer a reload. These should be locked in by tests.

The debt test class already drives the real screens through the `Jobs` harness. That covers the manage list, the add/edit screen and the payments screen, with helpers for cached responses, taps, dialogs, toasts and picker wheels. What it does not cover are a handful of regressions on those screens. I want each of them pinned by a test in the same style, without touching production code.

For search, I start the manage screen with a cached page holding both ALI and MARYAM. I open the search bar via `imgActionBarSearch` and type "علی". Then I tap the Material end icon (`text_input_end_icon`), which clears the field. The screen text should afterwards contain both names. Asserting on both is the point, because a stale filter would probably leave only one of them.

The recycling case is the subtle one. I serve an unfiltered page where ALI's `status` is flipped from 1 to 0, which I take to mean the debt is settled. A settled row probably hides `tvAdapterDebtBodyDayLeft`. I also serve the `page(1, "")` list containing MARYAM. I switch the filter to "i_lent" through the filter dialog and then take child 0 of `rcvDebts`. That view is most likely the same one that was bound to ALI, now rebound to MARYAM. I check the text first, so that I know I am looking at the right row, and then check that the days-left view is VISIBLE. If the adapter only ever sets GONE and never resets it, this test catches it. That is why I read the RecyclerView child directly rather than just scanning the screen text.

For editing, the existing delete test already builds a debt from ALI. I can extend it instead of writing a new test. Replacing the due timestamp "1767000000" with "0" represents "no due date stored". Then I tap `clDebtAddDateDue` and check that the third wheel, index 2, shows the year. I compare against `new PersianDateImpl().getYear()` rather than a literal so the test doesn't rot when the year changes. Afterwards I dismiss the picker with "بیخیال", so that the rest of the delete flow runs as before. This needs imports for `RecyclerView` and `PersianDateImpl`.

In the payment dialog, after the existing empty-amount check, I set a 20-digit amount in `edtDebtAddPrice`. `vpuDebtAddPrice`, probably the view that renders the amount in words or grouped form, should then be GONE rather than showing garbage or crashing. I then carry on with "400000" as the test already does. The overflow check slots in without disturbing the later assertions.

Finally, for the payments screen, the test already checks that a failed request leaves `NLoading` GONE. I add a case after `Jobs.offline()` that opens payments for ALI again. There the spinner must be GONE and `btnReload` VISIBLE. That asserts the user actually gets a way to retry, not just the absence of a spinner. I place it last because going offline likely affects everything after it in the test.